The login dialogs still compile against the old Android support library and use the old Zenlemex static accessors and the old `User` class. The project is moving to AndroidX and to an instance-based Zenlemex API in which services are obtained per store flavor ("GOOGLE_PLAY"), and the stored-account helper is being renamed. This dialog has to follow along so it keeps building and keeps logging users in, storing their account data, and refreshing the drawer exactly as before.

Right now ContinueWithLoginDialog imports ContextCompat and AppCompatButton from android.support, logs in through Zenlemex.getService(Zenlemex.Endpoint.NEW_API), and on a successful response calls User.setAccountData(data) before DrawerMenu.sendUpdateBroadcast() and loginCallback.onSuccess(). The surrounding project is migrating together. The support imports become their androidx equivalents. The static Zenlemex entry points give way to Zenlemex.getInstance().getNewService("GOOGLE_PLAY") for unauthenticated calls. User is renamed to SavedUser. Once those old symbols are gone, this file stops compiling unless it is updated the same way.

I keep the edit mechanical and match the sibling dialogs (LoginWithEmailDialog, ResetPasswordDialog, SignUpWithEmailDialog), which use the same "GOOGLE_PLAY" string. I don't introduce a local constant or a different lookup, because consistency across call sites matters more here. Login still uses the unauthenticated service, since the user has no credentials yet, so getAuthService is not appropriate. The order of storing the account data, broadcasting, and calling back must stay as it is, so the drawer and the callback both see the logged-in user. Other callers of User and the old Zenlemex methods also need updating, probably beyond the files I know of, so a project-wide search is worth doing. A test should check that a successful login stores account data through SavedUser before the callback fires, and that the request is sent to the "GOOGLE_PLAY" service.